In the rental add-ons section and its singleton renderer, `app.rental.RentalAddOn2` is imported under the alias `RentalAddOn`. That hides which type is really in use and can be confused with other add-on types. Both places should refer to `RentalAddOn2` by its real name so the signatures say plainly what they accept.

Right now `RentalAddOnsSection` takes `addOns: List<RentalAddOn>`, and `switchableItemRenderer` returns `@Composable (RentalAddOn, Boolean) -> Unit`. Both reach `RentalAddOn2` only through an import alias. The shared `RentalAddOnsSingletons.addOnItemLambda` uses the same alias, and its KDoc says "any other RentalAddOn", which reads as if it means some other type. Readers have to scroll to the imports to learn the real type. Because the lambda casts to `SelectableRentalAddOn`, the real type is exactly what matters.

I'll drop the alias in both files together and write `RentalAddOn2` in the parameter types, the lambda type and the KDoc. Renaming only one file would compile, since the alias is file-local, but it would leave the two inconsistent. This is a type-name change only, with no behaviour change. The existing compile plus any preview or screenshot tests are enough. Callers passing `List<RentalAddOn2>` stay unaffected.